File display names come out wrong: when a name holds a parenthesised part, the first character of the text before the closing parenthesis is dropped. The simplified name should keep all of that text. Separately, the threshold cache comment should say the filtered list is also rebuilt when the functions are rebuilt.

In the name-simplifying code, after cutting the name at the earlier index, I look for ')' and join the text before it with the text after it. The left part currently starts at 1, so its first character is lost. For example, "abc)def" becomes "bcdef" instead of "abcdef". Starting at 0 removes only the ')' itself. A test should check a name with a parenthesis and confirm that only the ')' disappears. It should also cover a ')' right at the start of the remaining text, so the empty left part is handled. In the sibling TattFile, the LST handling also gets a fix to its end index. Whether this file's LST branch needs the same fix still needs a look.

The javadoc on checkThresholdCache says the filtered list is rebuilt only when the threshold or direction changes. In TattFunction and the sibling TattFile, the cache is also cleared when initFunctions replaces the function list, so stale entries are not served. I am updating this comment to describe that behaviour. I still need to confirm that this method's body actually compares the previous list before trusting the comment. A test should rebuild the functions at an unchanged threshold and expect a fresh list.